Many cloud UI tests open with the same three setup steps. They give the cloud's user some devices, save those same devices on the phone, and then sign in to the device list. The device management tests, the device list tests and the demo screen test each repeat this. The demo screen test also wraps the cloud call in its own try/catch. We want one shared way to say "signed in with these devices" so that the tests read shorter and set up the same way.

Each test today calls cloudUserWith with the MACs, then saveDevices with the same MACs, then signIn. cloudUserWith declares a checked exception, so the test methods carry throws Exception. DemoScreenTest's openDemo helper cannot throw, so it catches the exception and rethrows it as an AssertionError. The real need is that the phone and the cloud user agree on the device set before the list opens. Repeating that by hand invites mismatches, for example saving MAC_A and MAC_B locally while the cloud only knows MAC_A.

I'll add a varargs helper in CloudTestBase next to signIn. It takes the MACs, passes them to cloudUserWith and then saveDevices, and returns signIn's activity. Inside it, a checked exception from cloudUserWith becomes an AssertionError, the way openDemo already does it, so callers don't need a throws clause. I keep signIn separate because it is still useful on its own for tests that need some other mix of phone and cloud state. The rename, share and delete tests in DeviceManagementTest switch over, along with the two DeviceListActivityTest cases and openDemo. Their throws Exception clauses stay, since other calls in those bodies may still need them. No new test is needed. The tests that switch over should keep passing unchanged, and that shows the helper sets things up exactly as the hand-written steps did.